DownloadManager still compares Build.VERSION.SDK_INT against bare numbers, 26 for the notification channel and 24 for the install URI. These magic numbers are hard to read and easy to get wrong. The same checks elsewhere are being cleaned up, so these gates should read as named Android releases, with no change in behaviour.

In download() I create a NotificationChannel only when SDK_INT is at least 26. In install(File) I pick the URI by whether SDK_INT is at least 24: a FileProvider content URI from ProviderUtil.getFileProviderName, or otherwise Uri.fromFile. Both literals stand for specific releases. The SDK already names them: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24. Using those names says why each gate exists, and they match what is going into GroupChatCreate (VERSION_CODES.M in place of 23) and MessageActivity (RESULT_OK in place of -1).

The comparisons stay >=, so the boundaries do not move. API 26 still gets the channel and API 24 still gets the content URI. I'm not adding a wrapper helper, because the SDK constants are clear on their own. Nothing else in this class should need to change. There is no logic to unit-test here. A quick check on devices on either side of API 24 and API 26 would confirm that install and notifications still behave the same way.